The non-queue actionables query returns every actionable of a company that lacks a queue, for all recipients and in every status. Callers need only one recipient's alerts, with one status left out, newest first. Otherwise a user sees other recipients' alerts and unwanted ones.

Today getOrderedActionablesForCompanyNonQueueQ filters tevt_act_actionables only on act_company_id and act_queue_id is null, ordered by the first column descending. Any caller wanting one recipient's alerts has to fetch the whole company's set and filter in Java, or it shows alerts meant for someone else. The new table class documents the wanted reading as the recipient's alerts of the company, except those of a given status, newest first. So I add act_recipient_type = ?, act_recipient_id = ? and act_status <> ? to the same named query rather than adding a separate one. Keeping one named query keeps call sites on one definition.

The query goes from one bind parameter to four, in the order company, recipient type, recipient id, excluded status. Every existing caller of this named query probably has to pass the extra three, and each one needs a look. Since act_status <> ? never matches a row whose status is null, those rows would drop out, so I'll check whether the status column can be null. Tests should cover these cases: another recipient's rows are excluded, rows with the excluded status are excluded, queued rows stay out, and the ordering stays newest first.